The VIN lookup crashes on short or truncated input. A non-empty VIN shorter than three characters, or one too short to cover a stored position/length segment, throws an out-of-range exception. Malformed VINs should simply yield no match instead of crashing.

Right now `findVehicle` only guards against an empty or null VIN, then calls `vin.substring(0, 3)` to build the prefix directory. Any one- or two-character string gets past the `TextUtils.isEmpty` check and blows up there. Further down, for each `pos` and `len` in `dirInfo`, it calls `vin.substring(pos, pos + len)` without checking that the VIN actually reaches `pos + len`. A partially typed VIN therefore throws as soon as a stored segment extends beyond its end. I could wrap everything in a try/catch, but that would hide real mistakes. Explicit length checks are clearer.

I'll extend the early return so that anything shorter than three characters returns null. Inside the loop, I'll skip any `(pos, len)` pair whose end passes the VIN length, while keeping the other candidates. That way a shorter VIN can still match on the segments it fully covers. Tests should cover a two-character VIN returning null, and a VIN just long enough for some segments but not others. The second case should not throw and should resolve using only the reachable segments.